Item persistence, export and save logic checks database types, basic attribute types and database actions by bare numbers such as 1–4, 6, 14 or 0/2/5/6. Nobody can tell what a condition means without a lookup table. It is easy to confuse the separate numbering schemes: 3 is a string database type but a date basic type. Every such check in Item, and in the sibling container and category classes, should name the type or action it means. All current behaviour must stay exactly the same, so these conditions can be read and reviewed safely.

Item decides how to store an attribute value by switching on `dbType.num` with cases 1 to 4. It writes an entry-map record when `node.getBasicType().num == 14`. Delete versus save and insert versus update come from `action.num` compared against 0, 1, 2, 4, 5 and 6. The XML export paths switch on basic type 3, 5 and 14 and skip 6. Nearby comments try to explain the numbers ("6 is the group type", "Numbers 0 and 5 are reported as insert"), which shows the numbers alone do not carry the meaning.

The underlying problem is three overlapping numbering schemes. For database types, 1 is NUMBER, 2 is INTEGER, 3 is VARCHAR2 and 4 is DATE. For basic types, 3 is DATE, 5 is FLAG, 6 is GROUPING, 9 is INTEGER, 11 is NUMBER, 14 is RELATIONSHIP and 15 is SEQUENCE. For actions, 0 is INSERT, 1 is DELETE, 2 is UPDATE, 4 is FEED_DELETE, 5 is FEED_REPLACE and 6 is FEED_UPDATE. A reader who sees `3` has to know which enum it belongs to. Replacing every literal with a name on the owning class (DbTypeEnum, BasicTypeEnum, DatabaseActionEnum) makes each check say what it means. It also makes a mix-up, such as a basic-type name inside a db-type switch, stand out in review.

Comparing enum instances directly, the way `DatabaseActionEnum.INSERT_ENUM` is already used for reassignment, would be a possible alternative. I am not doing that. Several of these checks are `switch` statements, and Java needs compile-time int constants as case labels. Keeping the `.num` comparisons also keeps the logic identical and does not rely on the enum objects being unique instances. So the names must be `static final int` values equal to the current numbers. I need to check that each one exists on its enum with exactly that value, and probably add the missing ones.

The traps are the places where the schemes collide. DbTypeEnum.NUMBER is 1 but BasicTypeEnum.NUMBER is 11. The DATE constants are 4 for database types and 3 for basic types. INTEGER is 2 for database types and 9 for basic types. For each literal I pick the constant from the enum whose `.num` is being read, not the one whose name sounds right. In the primary-key numeric check, 11, 9 and 15 are basic types (NUMBER, INTEGER, SEQUENCE). The `setSaveResult(0)` and `setSaveResult(2)` calls use save-result codes that only happen to equal INSERT and UPDATE, so those literals stay as they are. The insert/update reporting keeps its current grouping: FEED_REPLACE reports as an insert and FEED_UPDATE as an update. Comments that spell out numbers can stay, since they still match the values.

The same literal checks appear in Category, Catalog, CategoryTree, CategoryTreeMap and a Utils helper that decides which basic types are updatable. These get the same treatment in the same pass. The constants are shared, and a half-converted codebase would keep the confusion alive. There are probably other call sites in files I have not reached yet, and they are worth a search for `.num ==` and `case <digit>:` patterns.

A test should fix each new constant to its old numeric value, so that a later renumbering breaks loudly instead of silently changing storage or action routing. Behaviour tests should cover the following. A VARCHAR2 value gets the upper-cased ignorecase copy. A DATE value is stored only numerically. A relationship node writes the map record. DELETE and FEED_DELETE take the delete path. An UPDATE or FEED_UPDATE on an item without an id becomes INSERT. Save results come out as 0 for INSERT and FEED_REPLACE and as 2 for UPDATE and FEED_UPDATE.